Handing the live image view a picture decoded from a file or byte array crashes it. Decoded bitmaps are immutable, and the view cannot keep its own drawable copy of them. Any picture, mutable or not, should be accepted, kept, and rendered back at the view's size.

In setImageBitmap, the view takes the write lock. If the incoming bitmap matches the size of the copy it already holds, it draws the bitmap onto lastbitmapCanvas. Otherwise it makes a new lastbitmap with Bitmap.createBitmap(bm) and wraps it in a new Canvas. For an immutable full-size source, createBitmap can hand back the very same immutable object rather than a copy. A Canvas cannot be built on an immutable bitmap, so the size-change path fails for anything BitmapFactory produces. Even when it works, the view may share the caller's bitmap instead of owning one.

I'll use bm.copy(Bitmap.Config.ARGB_8888, true). This always gives a separate, mutable ARGB_8888 bitmap that a Canvas can draw into, whatever the source's mutability or config. The same-size branch only draws onto the existing canvas, so it stays as it is. I'll update the comment above the method to match.

The test should decode a PNG so the input is truly immutable: red on the left half, blue on the right. It sets that picture on the view, lays the view out at twice the size, and checks that the rendered bitmap is 80 wide with red and blue on the correct sides.